Several no-argument callback classes, ShapeParams among them, implement an unclear interface, fc0, and expose their single method as a(). Callers cannot pass them where Kotlin expects a standard zero-argument function, and the code is hard to read. They should be standard Kotlin no-arg function values.

ShapeParams holds a kind byte and, when called through a(), switches on it to return a value. Case 1, for example, builds an ObjectSerializer for RecordingsRoute. Its only contract is fc0, a one-method interface whose method is a(). The same pattern appears in ContinuationResumer, DefaultLocalProvider and DataStoreConnectionFactory. The helper withSnapshot in AudioUtilsKt takes an fc0 and calls block.a() in both of its branches. fc0 adds nothing beyond what Kotlin's Function0 already gives, so I am replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding a project-local alias. Keeping fc0 under a clearer name would still leave these objects unusable with Kotlin APIs.

Every implementer and every call site has to move together. That includes withSnapshot's parameter, its invoke calls, and storage.produceFile.invoke() in DataStoreConnectionFactory. The change for ShapeParams is only a Function0 import, its declaration and method name. The switch body stays the same. Any fc0 references left elsewhere probably still need a look. A test should check that invoking ShapeParams with kind 1 still returns the RecordingsRoute serializer.